The account-verification screens look up the logged-in user's account with a bare literal `2` for the account mode. That number means nothing to a reader and is easy to get wrong. Each lookup should use the project's named account-mode constant, with behaviour unchanged.

Before building the verify-email URL, `AccountUserVerifyEmailActivity` calls `findAccountByMode(2)` three times. Two calls guard against a missing account or an empty `accountName`, and the third reads `userName`. The only hint that `2` means the account-login mode is the nearby comment about 模式2. `AccountUserVerifyPwdActivity` uses the same literal when it reads `userName` for the login API call. The code is correct, but a magic number copied across files is hard to search for and easy to mistype.

I'll replace each `2` with `Constants.MODE_ACCOUNT`. That constant probably already equals 2, and I still need to check its value, because the substitution keeps behaviour only if it does. I'm not changing the repeated lookups or the null handling here; this is purely a naming change. I should also search the rest of the login module for other `findAccountByMode(2)` calls. A test only needs to confirm that both screens still resolve the same account and `userName` as before.